The filter sheet opens with no groups. Its view model starts a background job at init that does nothing, so users never see any filters to choose from. The groups should come from the asset server's filter lists: each list's category becomes a group's name, and its assets become that group's filters. The sheet should show a loading state while the lists are fetched, then success or failure. This matters because the filter feature is unusable until the groups are there.

The editor lambda class already fetches a type's lists. It builds a BillingOverrideFetcher, asks for the type's URL from StoragePaths(3, 0), and returns null on an IOException or a non-success status. Otherwise it parses the body into triples of list id, category name and decoded AssetsList. But loadLists is a private member, so the filter view model cannot reach it without an instance of EditorSuspendLambda. That class's constructor takes state, a completion and more, none of which the view model has.

The function uses nothing from the instance, so I'm moving it into a companion object as a public suspend function and keeping its body as it is. That is simpler than copying the fetch and parse into the view model. It also keeps one place that knows the server's list shape. I'll note in its doc that the filter sheet's groups come from it too. Callers inside the class keep working unqualified, though I still need to check them.

In FilterViewModel's IO launch, I'll post the loading state, call loadLists(AssetType.Filter), and map each triple to a FilterGroup named by its category, with a FilterVariant per asset URL. Then I'll post success, or failed if the result was null. A null result should still post an empty group list rather than leave stale data. Since variants now hold URLs, filterNameFor has to take the part after the last slash. displayNameFor should drop the extension rather than keep it. FilterVariant becomes a serializable data class so a cell's copy compares equal to its source.

Tests should cover three cases: a failed fetch leaves empty groups and the failed state; categories map to group names in the server's order; and a URL gives the expected filter name.